On the avatar list screen, paging breaks when a load-more request fails or comes back empty. The page counter has already moved forward, so the next load-more skips the missing page instead of asking for it again. A slow load-more reply that arrives after a pull-to-refresh also replaces the whole list instead of being appended. Paging should stay consistent with what was actually received.

Right now `getAvatarData` builds its request from the `page` field, and the callback checks `page == 1` again when the reply arrives. That is a different moment from when the request was sent. Load-more probably bumps `page` before calling this, and refresh resets it to 1. So if a refresh lands while a load-more is still in flight, the late reply sees `page == 1` and takes the `setList` path, wiping the list. The failure branch only calls `refreshLayout.i(500)` and leaves `page` advanced. The counter therefore drifts past data that never arrived, and the next load-more skips that page.

I'll capture the page number into a local `loadPage` before sending the request and use it both for the param map and for the replace-or-append decision. In the else branch I'll decrement `page` only when `loadPage > 1` and `page == loadPage`. That guard matters because if a refresh or another load-more has already changed `page`, rolling it back would corrupt the newer state. A failed first page needs no rollback. Reaching the end of the results also goes through this branch, so repeated load-mores will keep re-asking for the same last page, which is acceptable. The tab fragments have the same pattern and get the same treatment. I'll also update the `page` field comment. A test should check three things: an empty page 2 leaves `page` at 1, a late page-2 reply after a refresh appends rather than replaces, and a stale failure does not decrement a refreshed counter.